The UserDao contract has drifted from the server API and from its implementation. Register and password-recovery declare the captcha before the password, while the implementation sends its second argument as the password. Login still takes push token, device id, login type and IP rather than the device details the server now expects. Callers following the interface send wrong values.

Right now UserDao declares register and findPassWord as (phone, captcha, password), but UserDaoImpl.register treats its second parameter as the password and its third as the captcha, posting them as passWord and captcha. Java matches overrides by type only, so this compiles. A caller trusting the interface's parameter names and javadoc would pass the captcha where the password belongs. I'm fixing the contract rather than the implementation. The impl's order of name, password, captcha is what actually gets posted, and changing the interface avoids touching request code. While in the impl, I'm also renaming the misspelled userNmae to userName in register, registCaptcha and findPassCaptcha, so the parameter reads like the userName field it fills.

Login needs a different parameter set: device, deviceSysVersion, deviceCode, channelId, an int usePl, and appVersion. The old pushToken, deviceId, deviceName, loginType and ip go away. I still need to check that UserDaoImpl.login and its body parameters follow the new signature, and that findPassWord's impl uses the same order as register. Every caller of register, findPassWord and login has to be updated. Because the swapped arguments are all Strings, the compiler won't flag callers still passing captcha second. A test should assert which request parameters end up carrying the password and the captcha.